The title-bar helpers in AbstractBaseActivity look up their views through R_2 with short, meaningless ids such as R_2.id.N0, L0, Z0 and T0. Nobody can tell which view a call refers to, and the same opaque ids show up in FeedBaseActivity, FeedBackActivity and the tests, so one wrong id goes unnoticed. The title-bar code should resolve its views through the ordinary R class, using descriptive resource names such as the bar, back and close buttons, name, search boxes, tabs and the service and message dots. Behaviour must stay the same, so that FaqScreensTest and the other screens keep working.

Today every title-bar method in AbstractBaseActivity calls findViewById with an id from R_2. Examples are R_2.id.N0 for the RelativeLayout whose background changeTitleColor sets, L0 and M0 for the back and close views, A1 and Z0 for the name layout and its TextView, and B1 and C1 for the large and short search LinearLayouts. The tab layout and TabLayout are z1 and Y0. The service group, its button and its reply dot are R0, S0 and T0, and the system-message group, its button and its dot are V0, W0 and X0. The code works, but you can only read it by keeping a lookup table in your head. It is unclear why the project has these R_2 names at all.

The cause is simply that the views are referenced under names that carry no meaning. The fix is to reference the same views through com.zaldavan.sdk.R with descriptive ids. That means css_title_bar, css_title_back and css_title_close, then css_title_name_layout and css_title_name. The search boxes become css_title_large_search and css_title_short_search, and the tabs become css_title_tab_layout and css_title_tabs. The service views become css_title_service, css_title_service_btn and css_title_service_dot, and the message views become css_title_msg, css_title_msg_btn and css_title_msg_dot. I could add a comment table that maps the old names to meanings, but that only writes down the confusion. Using R directly also matches FeedBaseActivity, which already imports R next to R_2, so dropping R_2 there is natural.

The mapping has to be exact, because a mistake compiles cleanly and then fails at runtime. The risks are a wrong cast, or a view that is toggled on the wrong screen. Three ids are each used in two places and must map to the same new name. The service dot appears in both showTitleServiceReply-style code and in the service-notice Runnable, so T0 maps to css_title_service_dot in both. The name layout and name TextView appear in both showTitleName overloads. Nothing else changes. The visibility toggles, the click listeners, the runOnUiThread wrappers and the hasHistroyNotice branch all stay as they are.

The layout XML has to declare these ids with these names, or R will not contain them. I still need to check the title-bar layout and the activity layouts to confirm that the declared names line up with how the old short ids were used. Every other user of R_2 must move over in the same pass, or R_2 references will dangle once the old names are gone. FeedBaseActivity uses css_title_bar, css_title_name, css_title_back, the feedback content and hint fields, css_loading and css_loading_text, and css_feedback_pictures. FeedBackActivity uses its layout css_activity_feedback, its string ids and its own view ids, and the FAQ list items and adapters will probably need the same treatment.

One edge case is ids that several classes touch independently. FeedBackActivity hides the back button and sets the title name and close button itself, instead of going through AbstractBaseActivity. Its names must match those used here, css_title_back, css_title_name_layout, css_title_name and css_title_close, so that both code paths reach the same views.

For tests, FaqScreensTest should keep its current assertions and only switch to the new names. After the help centre opens, the message dot must become visible. The service entry, the service dot, the message entry, the message dot and css_submit_btn must all be VISIBLE. Clicking css_title_service_btn must open HistoryActivity, css_title_msg_btn must open SystemMsgActivity, and the submit button must open FeedBackActivity. Those checks pin down that the renamed ids still resolve to the same title-bar views.